The search view models, trip details among them, no longer line up with the shared screen base and state they build on. The base now passes a screen-level action event with an analytics model that may be absent, and the base state and SDUI models are meant to be used as plain properties. Call sites still use the older setter-style and wrapping calls. Bring the trip details screen in line with the rest so the project builds again. Its behaviour must not change: the title, sticky footer, error modal, and network, HTTP and generic error flags must all work as they do now.

Today `SearchTripDetailsViewModel` overrides `screenLevelActionEvent` with a non-null `AnalyticsSubModel`. It wraps the service response as `mapToDomain(service.getSearchTripDetails(...))` and writes state through setters: `setScreenTitle`, `setNetworkError`, `setModalError`, `setHttpError` and `setGenericError`. `SelectPassengersScreenViewModel` already overrides the same method with `AnalyticsSubModel?`. That suggests the base declares the parameter nullable, so a non-null override here no longer matches. The sibling view models are moving to property assignment on `baseState` and to the receiver form `.mapToDomain()`. The setter form probably stops resolving once state fields are exposed as mutable properties.

I could keep a thin setter layer in the state class so these call sites survive. That would leave two ways to write the same field, and the other screens are dropping it anyway. So I write the fields directly: `screenTitle`, `networkError`, `modalError`, `httpError` and `genericError`. I call `mapToDomain()` on the request result before the `when`.

Order matters in the HTTP failure branch. The modal content must still be assigned before `httpError` turns true, because the UI likely shows the modal when the flag flips. I keep clearing the element list and the sticky footer before adding, so a repeat fetch replaces content rather than appending. I still need to check that assigning the properties notifies observers the same way the setters did. If they are backed by observable state, nothing changes for the UI.

Widening `model` to nullable means the body must not dereference it without a check. The prefix matching on `page_next` and `page_submit` stays as it is. `SearchResultsViewModel` and the other screens get the same treatment alongside. Tests should cover several things:
- Prefix matching.
- A null analytics model is accepted.
- Success sets the title from `metadata.pageTitle` and replaces the footer elements.
- Each failure type raises only its own flag.
- The modal is populated before `httpError` is set.